A single mouse click on the menu screen fires more than one arrow, because a real click delivers press, release and click events and more than one of them shoots. Also, when a burst particle expires, the one right after it is skipped that frame. A click should give exactly one shot, and every particle should update each frame.

The menu's particle loop walks `explode` by index and removes an expired particle with `explode.remove(i)`. The list shifts left, the loop still increments `i`, and the next particle is never moved or aged that frame. Using `remove(i--)` keeps the index in step. I am not reversing the loop or switching to an iterator because the same pattern sits in ScreenGame, ScreenExplode and ScreenSaver, and this one-token fix keeps all of them alike. The enemy removal in ScreenGame's clear-all has the same skip.

For the double shot, more than one mouse handler in the menu adds a new `Arrow` to `shot`. One of them clamps `cur.posX` and then calls `findPressed()`, and I drop its `shot.add` so only one shooting path is left. The test harness needs to send the full press, release, click sequence, and keys need pressed, typed and released. Tests should assert that one click leaves `shot.size()` at 1. They should also check that clearing three enemies removes all of them and leaves the score at 3.